The profile fragment is full of explicit casts on values read from its view model. Every access to the template form is wrapped as a TemplateForm cast, and the picture URI as a String cast. The model's accessors already supply those types, so the casts are noise. They make each JavaScript call harder to read, draw redundant-cast warnings, and would hide a real type mismatch if the model ever changed. I want this fragment free of the unneeded casts, with behaviour unchanged. The same tidy-up is happening in other files that carry the same kind of cast.

This fragment reaches into its view model in several places. It marks the form as loaded in the page-finished handler. It asks the page whether the profile changed on back press. It starts the chain of completeness check, change check, publish prompt and save. It flips the publish toggle, and it refreshes the initial form JSON. Every one of these goes through model.getTemplateForm().getValue() and casts the result to TemplateForm before calling executeJavascript, setTemplateLoaded, setToggleByName, setWebview or executeUiJavascript. The picture URI works the same way, cast to String before Uri.parse in onCreateLoader and before MyProfileRepository.getPhotoPath in the change check.

Those casts only make sense if the accessors hand back an untyped value. I expect getTemplateForm() and getPictureUri() now return LiveData parameterised on TemplateForm and String, though I should confirm that in the view model before relying on it. If so, getValue() already has the right static type and every cast here is a no-op. The compiler or IDE flags them as redundant, and they bury the real calls in parentheses. If the model's type parameter ever changed, a leftover cast would also turn a compile error into a ClassCastException at runtime.

The fix is to drop the casts and call straight through getValue(), including where the result is assigned to the local TemplateForm form in the HTML observer. I'm keeping the call sites as they are: no caching of the form in a field, no helper wrapping executeJavascript. That would mean more churn and would change when getValue() is evaluated. Inside the Runnable posted via runOnUiThread the form is still read when the runnable runs, as it is today. The same cleanup applies to matching casts elsewhere: the sidebar in PersonDetailFragment, the category query in ProductTemplateProvider, the map lookups in TrackRepository, the adapter in EventsListFragment, and getJSONObject results in MyProfileRepository. PersonDetailFragment then no longer needs its TemplateSidebar import.

On edge cases, removing a cast never changes a null check. A cast of null to a reference type yields null, so wherever getValue() can return null, the code throws the same NullPointerException with or without the cast. Uri.parse and getPhotoPath receive exactly the same String reference as before. The newPictureUri null guard in the change comparison is untouched, so a stored empty string against no current picture still counts as unchanged. The only behaviour difference would show up if the accessors were not typed, and then the build would fail. That is the check I want.

Nothing else in this file depends on the casts. The JavaScript strings, the helpManager trigger guarded by !model.isSharedProfile, the loadDataWithBaseURL call and the Toast for incomplete fields stay exactly as they are. I do need a compile of the whole module, so that any caller still assuming an untyped accessor surfaces, and so that any import used only for a cast can go.

For tests, this is a pure refactor. The useful guard is that the module compiles with no new warnings and that existing behaviour holds. Loading the profile should still mark both the interface and the form loaded. Back press should still call the change check. Saving an incomplete profile should still show the required-fields message. Saving a changed profile should still go through the publish prompt and set publish_profile on accept. A check that a changed photo alone counts as a change would pin down the getPhotoPath path, which now takes the URI without a cast.